The event-reporting code carries dead statements that do nothing. EventManager builds a Gson instance it never uses and imports Gson only for that. BaseAd evaluates a string comparison and throws the result away. I'd like these removed so readers stop hunting for meaning in them, with event sending left exactly as it is today.

In EventManager's batch-send path, while building the JSON body, the code calls `new Gson()` just before the loop over events and discards the object. Nothing else in the lines I'm touching uses Gson; the body is built with JSONObject and JSONArray. So the statement only allocates an object, and the import exists only to support it. Once I drop both, the file no longer depends on Gson, although other files may still import it. BaseAd has the same kind of leftover: `eventName.equals("OnEarn")` runs with its result unused, right before `EventManager.sentVelvabexEvent(interName, 0, params.toString())`.

Turning the comparison into a real branch would be guessing at intent, so I'm deleting it instead. Both statements are pure expressions, so removing them leaves the body, the array contents and the arguments to sentVelvabexEvent unchanged. A test should check that the serialized payload and the sent event arguments are the same before and after.